The multi-list received inbox and the power optimization layer screens get the wrong view model providers from the view model map in the app component. The inbox key currently points at the older received-inbox provider, and the power optimization key points at a provider that probably isn't the intended one. Each screen should receive the view model it was built for, so its state and behavior are correct.

In AppComponentImpl the view model map binds MultiListInboxViewModel.class to receivedInboxViewModelProvider and PowerOptimizationLayerViewModel.class to powerOptimizationLayerViewModelProvider. My reading is that these are the wrong sources. The revamped multi-list inbox should use inboxCardViewModelProvider, and the power optimization layer should use powerOptimizationViewModel. Both of those fields presumably already exist in this class, like the other provider fields registered in the same block. I still need to confirm that each one builds an instance of its key's class, or a subtype of it. Otherwise the factory would hand back an object of the wrong type, and the failure would only show at runtime when the cast happens.

The fix is to rebind those two map entries and leave every other entry as it is. I'm not adding a new binding, because the map keys must stay unique and duplicate puts would fail. I should also check whether receivedInboxViewModelProvider and powerOptimizationLayerViewModelProvider are still used anywhere else, since they may become dead fields. A test should resolve both view models through the factory and assert that each returned instance has the expected class.